Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and how failure is reported. I want one shared wait helper that every test uses, so waits behave the same everywhere and the copies stop drifting apart.

In PairedDevicesControllerJobTest, waitFor loops until done() holds or 20 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, and afterwards it asserts done(). ScanRepositoryTest has the same loop with a 10-second deadline and a 10 ms sleep, and it asserts nothing. ElviNorPromptTest has an idleUntil with a 20-second deadline. FirmwareCheckThroughControllerTest writes the loop inline. HomeLacingTest has a version that names what it waits for and fails with a "timed out waiting for" message. So the same wait exists in several forms with different timeouts and failure handling.

I will use the shared idleUntil from the shoes package. It probably returns whether the condition became true. Here I keep waitFor as a one-line wrapper that asserts that result, so callers do not change and the test still fails when it times out. The Looper import can go. I still need to check that the shared helper's timeout is long enough for these controller jobs, since this test waited up to 20 seconds. The existing tests that call waitFor are what prove the helper works.